The activity binds to the audio playback service and the audio cache service by passing the bare literal 1 as the bind flags. That value is opaque to anyone reading the code. The calls should state their intent through the named flag, so maintainers can see at once that binding auto-creates the service, with no change in behaviour.

Three bindService calls in the activity pass 1 as the flags argument. One sits in the path that binds when !serviceBound, and two sit in the start-up block that binds audioServiceConnection and cacheServiceConnection. The value 1 is Context.BIND_AUTO_CREATE. The behaviour is already correct, and the service is created on bind if it is not running. But a reader has to know the constant's value to see that, and the literal would silently mean something else if combined with other flags later. I am replacing each literal with Context.BIND_AUTO_CREATE. I am not changing the flag set, for example by adding BIND_IMPORTANT, because that would alter service priority and is a separate decision.

The compiled value is identical, so the pending and bound bookkeeping is unaffected. That covers serviceBindPending and the result stored in cacheServiceBindPending. The file probably already imports Context, or resolves it as a superclass member; that needs a quick check. No test change is needed.